Setting a sound as ringtone, notification or alarm goes wrong in two ways. On Android Q and later, if a file with the same name is already in the public Ringtones folder, for example after a second tap on the same sound, the default sound ends up set to nothing. When copying the source mp3 into AmThanhSave fails, the failure is only logged and the install still goes ahead with whatever file happens to be at that path. Both leave users with silent or stale sounds. Every tap should set the chosen sound, and a failed copy should change nothing.

In the ringtone save routine, `ringtoneParent` is the file under the Ringtones directory, and the whole copy block is guarded by `!ringtoneParent.exists()`. Before Q that guard is harmless, because an existing file at that path can be reused. On Q and above, `dataUri` is only assigned inside that block, from the MediaStore insert. When a file of that name already exists, the block is skipped, `dataUri` stays null, and null is passed on as the default sound. That explains the silent second tap. If the copy inside that block throws an IOException, the code logs it and falls through to the install step with a half-made or null URI.

For Q and above I will always run the copy branch by changing the condition to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q || !ringtoneParent.exists()`. The alternative is to look up the existing MediaStore row by display name and reuse it. That needs a query and matching logic, and a file-exists check on a raw path is probably not a reliable way to detect that row under scoped storage anyway. A fresh insert each time always gives a valid `dataUri`. The cost is likely an extra row per tap, and MediaStore probably gives clashing names a new display name. I accept that cost over a null default. The pre-Q path keeps its reuse behaviour. Inside the branch, the IOException catch will return, so nothing is installed from a broken copy.

The three click handlers (the `_chuong`, `_noti` and `_alarm` actions) all call `copyFile` from Part8 into AmThanhSave and then build the `File` for install on the same destination path. On failure they keep going, so an older file or nothing at all gets installed. Each catch will return instead, and the comments that describe the old fall-through need updating. `copyFile` itself opens the input channel and then the output channel before the `try`. If the output cannot be opened, the input channel leaks. I will declare `outChannel` as null and open it inside the `try`. The `finally` block then has to guard `outChannel` against null before closing it, and I need to check that it does.

SoundListAdapter, SoundListAdapter2 and SoundListAdapter3 have the same `copyFile`, the same skip-if-exists guard in their save routines, and the same log-and-continue catches. They get the same treatment, with their comments adjusted so that the reuse note in SoundListAdapter2 applies only before Q.

Tests should pin down four things. On Q and above, a second save under an existing name still sets a non-null default URI for the given type. Before Q, an existing file is reused without a new copy. When `copyFile` throws, the default sound is left unchanged. And `copyFile` with an unwritable destination throws while still closing the input channel.